In district 4 the camera looks roughly along world X and down at the street. From there, a shot that lands on a person's drawn head is not scored as a head shot. The hit zones no longer match what the player sees once the sprite is viewed from that heading. A head shot should count as the head, and score as one, at any heading and pitch. The scoring tests should also place their aim on the sprite exactly as it is drawn in a real frame.

Today the test helper `place` spawns a person, takes `getBounds(0)` as a world box and maps cell (cx, cy) to an X/Y offset using the box's min and max. It then respawns the person so that offset sits on the camera ray 2 units out, with the Z offset treated as zero. `getBounds` builds an axis-aligned box around the four transformed quad corners. That box, and the helper, only give the right answer when the quad faces along Z. Seen along X from above, the box is no longer the quad: its X extent is narrow and no longer tells which corner is the left one. So the X ratio that `findHitZone` reads, taken from min's X over the X distance to max, stops matching the drawn column. The old `LevelPlay.cell` tried to undo this by solving in the plane of the quad from those same bounds, which inherits the same fault.

My plan is to make the person sprite upright, with no mesh alignment, so that `tick` turns it about the vertical only. `getBounds` will then return the real bottom-left and top-right corners instead of a min/max box. On an upright quad both X values shrink together as it turns, so the ratio stays the place across the width. `cell` then becomes a plain transform of the quad-local point (cx/16 − 1, 1 − cy/32), with no reconstruction from bounds. The alternative of keeping the axis-aligned box and projecting hits onto the quad's plane would leave the corner ordering lost.

The helper must aim where the sprite is actually drawn. So `place` should `tick(0)` and update the sprite before reading `cell`, because the turn to the camera happens there, and it should subtract all three components of that point. The new test sets yaw 104 and pitch −25 through the camera's fields and calls `applyTransform`. It then shoots type 51 at cell (13, 8) and pins hit zone 0 and a score of 500.